CardItemBinding2 and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a. Both names are unclear. Because of this, the bindings can't be passed to any code that expects the standard AndroidX view binding contract. Each binding should present itself as a standard ViewBinding, with a getRoot() accessor, so the rest of the app can treat it uniformly and readers can follow it.

Right now CardItemBinding2 implements a_2 and exposes its MaterialCardView root through a method called a(). In bind, it finds R.id.image and R.id.title with b_2.a(rootView, id) and breaks out of the missingId block when either lookup is null. Functionally a_2 matches ViewBinding and b_2.a matches ViewBindings.findChildViewById. The unclear names are not the only problem, because callers written against androidx.viewbinding can't accept these classes. I could wrap the class in an adapter, but that adds a layer for no benefit. Implementing ViewBinding directly and renaming a() to getRoot() is simpler, and it keeps the covariant MaterialCardView return type.

The lookup order, the null checks and the missingId flow all stay as they are. Every caller of a() on these bindings needs a look, and the sibling bindings need the same rename. Some of their doc comments still mention a() and should be updated. A test should inflate the card, confirm that getRoot() returns the card, and confirm that bind fails when image is missing.